Conditional and session requests go wrong in a few cases. An If-Range that carries the ETag of a file that has since changed should return the whole current file with 200, not a slice of the new bytes. A past If-Unmodified-Since date should be refused with 412. A Cookie header with an empty-valued cookie before the session cookie should still find the existing session. Clients depend on all three.

The If-Range checks in the request handler tests cover a validator that never matched ("other"). They never cover a validator that was right once and is stale now, and that is the case where a client could stitch a wrong range onto its cached copy. I write changes.txt as "old", read its ETag, then rewrite it as "newer". I pick two lengths that differ so the tag changes even if both writes land in the same second. A suffix range with that old tag must then give status 200 and the body "newer". Next I send If-Unmodified-Since with Sat, 01 Jan 2000 00:00:00 GMT against a.txt. That date is older than the file, so the answer must be 412 and not the content. The date parsing itself should not depend on the default locale, and I cover that in a separate test.

For sessions, I suspect the cookie parser trips on a name with nothing after the "=" ("empty=;"). It probably either stops there or shifts the pairs, so iwsSessionID gets lost and a new session starts. I send that header to /echo. The response must end with "|4|/e", which means the same session, counted a fourth time, with no id rewritten into the URL.